ProgressInputStream has small bits of noise that make it harder to read. The constructor and another void method end with a bare `return`, and the timer is cancelled twice in a row once reading is done. Remove these redundancies without changing behavior.

ProgressInputStream extends FileInputStream and tracks read progress with a timer and an update task. The constructor sets the total file size and the date ID, then ends with an explicit `return;`. Another void method, the one that schedules `m_oUpdateTask` on `m_oProgressTimer`, also ends with `return ;`. In the read-size check, when `m_oProgressTimer` is non-null and `m_nReadSize >= m_nTotalFileSize`, the code calls `m_oProgressTimer.cancel()` twice in a row. A trailing return in a void method or constructor does nothing. Timer.cancel is documented as safe to call again, so the second call only looks like a mistake and hides what the code means.

I am deleting the three redundant statements and nothing else. I am not restructuring the timer lifecycle, for example by nulling the timer after cancel, because that would change behavior. No other file is affected. A test should pin down that progress updates still stop once the full file has been read.